ScreenUtil's navigation-bar check no longer needs an Activity argument, but the directory-view popup sizing in the reader still calls the old one-argument form. The height calculation below the anchor should use the current no-argument check so the popup keeps sizing correctly and the code builds.

Right now the directory callback computes the space below the anchor as screen height minus anchorY, minus half an item plus activity.dpToPx(2), minus offset. It also subtracts navHeight when ScreenUtil.hasNavigationBar(activity) is true. The result is then capped at popupHeight. The ScreenUtil API is being tidied so that hasNavigationBar takes no Activity. The comment-popup callback and DeviceUtil.hasNavigationBar are switching to the bare call as well. Other renamed helpers elsewhere are being pointed at getLanguage, getStatusBarHeight, getScreenWidth and isFullScreenDevice.

I'm only swapping the call here and leaving the arithmetic and the min-with-popupHeight logic untouched. I'm not keeping an overload that accepts an Activity, because the other call sites are moving away from it. DeviceUtil still exposes an Activity parameter, but it simply ignores it now. A check should confirm that, with and without a navigation bar, the computed height matches the previous result, for example 834 in the documented example before any bar subtraction.